Date handling at call sites reads poorly: every place that shows a stored ISO timestamp wraps it in nested CommonUtils2 calls. We want these conversions to read as a simple left-to-right chain on the value itself, with the displayed output unchanged.

In AdapterBioView, onBind sets tvDate from item.createdAt by passing it to CommonUtils2.parseIsoDateTime and handing that result to CommonUtils2.formatDate. The same nesting repeats in the bill history and product record adapters, the PDF and invoice activities, SharedBill2 and the cheque due-date helper. Reading inside-out hides the plain flow of string to date-time to display text. I'm turning parseIsoDateTime and formatDate into extensions, along with formatTime and formatIsoDateTime, so each site becomes createdAt.parseIsoDateTime().formatDate(). I'm not adding a combined helper, because some callers stop at the LocalDateTime or call toLocalDate, so the two steps stay separate.

Some callers pass nullable strings, for example smsItem?.sms?.date and dueDate: String?, so the parse extension probably has to take a nullable receiver and keep whatever null handling it has now. formatDateWithTime stays on CommonUtils2 for now. Tests should check that formatDate output for a sample ISO string is the same as before.